The Sabah lotto fragment binding has a local variable for the third 3D prize named threeDThirdDataModelGetThreeDThird. Every other value in the binding is named after its model path, such as dataModelFirst and dataModelThreeDFirst. The odd name makes the executeBindings code harder to read and search. The sibling binding classes are being cleaned up to the same path-based naming. Bring this one into line without changing what any view displays.

In executeBindings, the Sabah binding declares a batch of nullable strings. When the data model is non-null it fills them from getters and then pushes them to the views through TextViewBindingAdapter.setText. Almost every local follows the dataModelX pattern. The one read from dataModel.getThreeDThird() is called threeDThirdDataModelGetThreeDThird, a name that repeats the getter and reads backwards. It is unclear why it ended up that way. The same cleanup is going through the STC, history-row and Singapore Pools bindings, where long prefixed names and index-numbered jackpot locals become plain path names. I want this class to match them.

The fix is a pure rename to dataModelThreeDThird. It touches the declaration, the assignment inside the null check and the setText call for thirdPrizeThreeD. I keep the variable rather than inlining the getter. That preserves the null-model behaviour, where the string stays null and the view is blanked, and it keeps the shape of the other locals. I have to check that dataModelThreeDThird does not already exist in this method, or the code will not compile. A test only needs to confirm that thirdPrizeThreeD still shows getThreeDThird() for a populated model and is cleared when the model is null.